The country-code picker does not work. Its view holders extend a placeholder `RecyclerViewHolder` class. Their `@BindView` fields have no view ids, and the binding calls have meaningless names. Because of this, the country rows and their sticky letter headers never bind to their views. The picker should show each country's name and prefix again, grouped under first-letter headers.

The country row holder extends `unnamed.RecyclerViewHolder`. Its `mCountryName` and `mPrefix` fields carry a bare `@BindView` with no id, and the constructor calls `ButterKnife.e(this, itemView)`. None of this connects to the real ButterKnife API or to the UltimateRecyclerView adapter that `CountryCodesAdapter` extends. The header holder, the adapter signatures, the activity, and the generated `_ViewBinding` (which calls `Utils.b`) all have the same problem, so they need fixing together.

I'll make the holder extend `UltimateRecyclerviewViewHolder`. It matches the type the adapter's `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` use, which the header holder also extends, so the casts to the header holder there still work. I'll give the annotations `R.id.country_name` and `R.id.prefix`, which match the ids the view binding already looks up, and call `ButterKnife.bind`. I'm not adding a hand-written `findViewById`, because the code already relies on ButterKnife. A test should inflate a row, check that both fields are non-null after construction, and check that `populate` fills them in.